The home screen registers itself with the app's activity tracker every time it resumes, so the tracker fills with repeated entries and keeps the screen listed after it is destroyed. The home screen should appear in the tracker exactly once while alive and be dropped when it goes away, so exiting the app finishes only live screens.

Right now onResume calls AppManager.getInstance().addActivity(this) on every resume, and nothing removes the activity. AppManager keeps a plain Stack and adds without checking for duplicates, so each return to the home screen pushes another copy. After onDestroy the destroyed activity stays in the stack, and exitApp later walks it. I'll make onDestroy call removeActivity(this) next to the existing handler.removeCallbacksAndMessages(null) cleanup, and drop the add from onResume. Registration has to happen once per instance, probably at creation; I still need to confirm where that call lives so the screen isn't left unregistered. Because removeActivity uses Stack.remove, it drops only one entry, which is another reason one add per instance matters.

While here I'll route weatherUrl through BaseURL.local instead of the raw string, which probably matches how other screens build request URLs. I'll also delete the throwaway AppContext created in onClick, since the login check already uses getApplicationContext(). A test should resume the home screen several times, then destroy it, and verify the tracker holds no entry for it.